The single-chat conversation list misbehaves. When the conversation data is replaced, the list on screen can show stale rows until something else forces a refresh. Conversations with an exclusive teacher do not reliably sort ahead of ordinary ones when the existing ordering rules do not decide between two entries. Receiving the logout event before the list adapter exists crashes the fragment. Wanted: the list redraws as soon as its data changes, exclusive-teacher chats stay on top, and logout never crashes the screen.

The fragment clears `conversationList`, refills it from `newDataSources`, and then goes on to collect user ids. It never tells the adapter that the backing data changed. The RecyclerView keeps drawing the old rows, and the adapter's item count can drift from the list's real size. I will call `adapter.notifyDataSetChanged()` right after the refill, guarded by a null check because this path can run before the adapter is set up.

The three comparators have the same shape. When both entries have `getIsExclusiveTeacher() == 0`, they compare `getLastMessageTime()` as strings in descending order. Any pair that none of the branches match falls through to `return 0`, so a non-exclusive entry and an exclusive one count as equal and their order is left to chance. I will change that fallback to return 1 when o1 is non-exclusive and o2 is exclusive, which pushes the exclusive-teacher entry forward, and keep 0 otherwise. I am not touching the string comparison of times. Its own comment already admits that "999" sorts ahead of "1000", and that is outside this task. The fallback returns 1 for one ordering but not -1 for the reverse, so I still need to check that the branches above it cover the case where o1 is exclusive and o2 is not. If they don't, the comparator is asymmetric and the sort can throw.

`onMessageEvent(LogoutSuccessEvent)` is sticky. It can probably be delivered at registration time, before `adapter` is assigned, and then `adapter.getData()` throws. An early return when `adapter` is null fixes that.

Tests should check three things: a data refresh updates the visible rows, an exclusive-teacher conversation sorts above a non-exclusive one, and a sticky logout posted before the view is created does not crash.